The recommended-scheme screen has fallen out of step with the shared code it relies on. The base screen classes, the scheme host activity and the user-info model have all changed. As a result, this fragment no longer builds.

It needs to work again with no visible change in behaviour. It should still show a loading indicator while today's scheme is fetched, and still show per-meal calories plus the predicted-calorie tip. Opening a meal or sport row should still pass the right calorie figure. A failed request that should be reported should still show a network-error message to the user.

Today this fragment calls several methods that its surroundings no longer offer. It asks the host for per-meal calories through getCalories(type) and for the scheme value through getSchemeValue(). It opens and closes the loading indicator through showLoadingDialog and dismissLoadingDialog on BaseFragmentActivity. On a reportable failure it calls showRequestError. It also overrides two lifecycle hooks from SchemeFragment, initContext and loadUserData. Since the base classes and the host were reworked, the fragment is probably the piece that still refers to the old names.

I'll map each call to its current counterpart rather than add shims to the base classes. The meal calories for rows 1 to 4 become host.getMealCalories(type). I use that in updateCalorieTexts and when building the intent for a non-sport row, while the sport row (type 0) keeps passing the locally computed calories. The predicted-calorie tip in updatePredictTip now feeds host.getDetailCalories() into AnswerCodec.getPredictValue, together with baseCalories and calories as before. The loading calls become showLoading and dismissLoading. Keeping the old names alive elsewhere would only spread the inconsistency.

The error path no longer has an activity method to lean on. So I'll show R.string.network_error through ToastUtil directly, still gated on requestSchemeEvent.shouldShowError(). The loading indicator is still dismissed at the top of onEventMainThread, so both success and failure close it, as the comment on requestScheme promises. On failure, the loading view still goes into the state whose reload leads back to loading the scheme; that part stays untouched.

The lifecycle needs more care. The base class's hook is now init, and loadUserData is no longer a hook it calls. If I only renamed initContext, nothing would fill baseCalories, userHeight, userWeight or calories. The sport row and the predict tip would then use zeros. So loadUserData becomes a private method that I call explicitly from init, right after super.init() and before EventBus registration. That way the values exist before any RequestSchemeEvent can arrive and trigger updateCalorieTexts or the tip. The EventBus register still pairs with the unregister in onDestroy, which I'm not changing.

The user model also changed. getWeight() now probably returns a boxed numeric type, and userWeight is an integer field. Taking intValue() keeps the old truncating behaviour for AnswerCodec.getSportCalories. If the weight were ever unset, unboxing would throw; I should check whether the user info can lack a weight at this point. The weight used for baseCalories comes from RecordSyncManager's weight for the current time and is unaffected. I still need to confirm that getMealCalories and getDetailCalories return the same kind of value the old methods did, so the "kcal" strings and the format argument for scheme_tip_predict stay correct.

A test should pin down four things. First, after init, calories equals AnswerCodec.getSportCalories for the user's height and integer weight. Second, the four meal rows show getMealCalories(1 to 4) followed by "kcal". Third, clicking a meal row puts the matching meal calories in "detail_calories" and uses the type as the request code. Fourth, a failed RequestSchemeEvent dismisses the loading indicator in every case and shows the network-error toast only when shouldShowError is true.